The preview singletons for the default header trailing content no longer compile against the current design system. The link preview uses the old argument names for EntainLink, and the background colour is read through the old theme accessor. Both now have new names in the UI library. Update these previews to the current names so the module builds again and the previews keep showing a chip, a link, a right label and a badge on the primary semantic background, just as they do today.

Right now this object holds small composable lambdas used as previews. There are preview slots for a chip, a link, a right label and a badge, and there are column previews that place each one inside EntainDefaultHeaderTrailingContent through its fourthContent, thirdContent, secondContent or firstContent slot. The link preview calls EntainLink with title and onClick. Every column preview paints its modifier background with EntainTheme.appTheme.semantic.background.primary on a RectangleShape. The design system has renamed both things. EntainLink now takes text and onPressed, and the colour tokens now live under EntainTheme.colorTheme. So this file points at names that probably no longer exist, and the build fails here.

The fix is a rename. I pass the label string as text and the empty lambda as onPressed. I change each appTheme reference to colorTheme and keep the same semantic.background.primary path. I considered adding a local alias or a compatibility shim for the old names, but that would hide the migration. The sibling accordion trailing-content previews are being moved to colorTheme in the same way, so a direct rename keeps the files consistent. The slot arguments of EntainDefaultHeaderTrailingContent stay as they are. This differs from the accordion component, whose slots are being renamed to collapsedContent and expandedContent. I'll confirm the default header's parameter names have not changed too. The chip preview's call to EntainChipWithMenu is not touched, and I'll check that its positional signature still matches.

There is no behaviour to test beyond compilation. A build of the module, plus a look at the rendered previews, should confirm that each slot still shows on the primary background. A grep for any remaining appTheme or title= uses of EntainLink elsewhere would catch stragglers.